The report printer no longer lines up with the shared configuration and the column file. It still reads a sheet's columns through a table method name the column store does not offer, and it draws every sign with a mark-symbol setting, while the rest of the printing code now takes the mark character from the configured text. One horizontal position also uses a different offset setting from the one intended. The wanted outcome is that the report printer builds again, loads each page's columns from the table, and places the configured mark on the sheet the same way the other printers do.

At the start of the page load, ReportPrinter clears the cubeData slots for the current indexX. It then fills an eight-long buffer from Quiniela.dataset.mis_columnas, starting at (pageNo - 1) * slotCount and reading slotCount columns. It splits each long into three group values through the decoder. Later, several drawing blocks compute positions from sizeP, sizeQ, rateH, rateG, rateN and totalT and call g.drawString with AppConfig.markSymbol. These blocks cover the regular match cells, the fifteenth-match box and the extra marks drawn when interval is above 0 and below 15.

The trouble is that this class was left behind when its neighbours were brought onto a common vocabulary. PrintRunner already reads columns with readLongs, using the same offset arithmetic, and the new print-chain test writes columns with writeLongs and sets AppConfig.text to "*" before printing. So readColumns is probably no longer a method on the column store, and markSymbol is probably no longer the field the mark character lives in. Either way, ReportPrinter drifts from the rest of the print path. One position in the first mark loop adds sizeR to sizeP, while every other call in the file builds its x from sizeP alone or from local terms. I mean to use rateR there. I still need to confirm in AppConfig that rateR is the field that offset is meant to come from, and that sizeR is not read elsewhere.

I considered keeping the old names as aliases in AppConfig and on the table, so ReportPrinter could stay untouched. That leaves two names for one value, and the mark character could silently differ between printers depending on which field a dialog writes. Moving ReportPrinter onto readLongs and AppConfig.text keeps one source of truth, and it matches what PrintRunner and the test already assume. The arithmetic of every coordinate stays the same apart from that single offset term, so the printed layout should not shift elsewhere.

The edge cases are mostly about the read. The buffer holds eight longs, and the read asks for slotCount entries from the page offset. I should make sure readLongs has the same argument order and meaning that readColumns had: buffer, start index, count. Otherwise pages come out shifted. The fifteenth-match extra marks inside the interval guard also draw with the mark text, so they must switch too, or a sheet ends up with mixed symbols.

Beyond this file, I need to check that nothing else still references markSymbol, sizeR or readColumns once they are gone. The other printers and PrintDialog are already being moved to sizeP, sizeQ, flagR, flagS and the settings store. Any straggler would break the build in the same way.

For testing, the useful approach is the one the print-chain test takes for StatsPrinter. I would wrap a Graphics so it counts drawString calls whose text equals AppConfig.text, set a small cubeData or a temporary table with known signs, and assert the number of marks drawn for one page. Alongside that, a round trip through writeLongs and readLongs at a non-zero page offset should show that the page arithmetic picks the right columns.